The methods on `Profile` have names that say nothing about what they hold. Backup import and export in `RuleStore` show this: the "hierarchy" flag goes through `setRecursive`, "subfolder" through `setEnabled`, "keepEmptyFolders" through `setRunning`, and "includeHiddenFiles" through `setVerbose`. The id is called a seed, the destinations are "paths", and the filter rule set is just "rules".

Anyone editing this code has to decode each name, and pairing the wrong flag with a key is easy. I want each accessor named for what it means. Saved profiles, database columns and the backup JSON format must keep working unchanged.

Today `RuleStore` builds a `Profile` for each entry in a backup's file array and pairs each JSON key with an accessor whose name has nothing to do with it. Only the key tells you what `setOverwrite` or `setRunning` is for. The same holds on the way out: `isEnabled` is written under "subfolder" and `isVerbose` under "includeHiddenFiles". Destinations come from `getPaths` and filter rules from `getRules`. When the schedule and rule tables load custom texts and destinations for a profile, they key on `getSeed`, which is really the profile's id. Nothing here is broken at runtime. The names are the whole problem: this kind of code invites a flag being wired to the wrong key with no one noticing.

The cause sits in `Profile`. Its fields (recursive, active, enabled, overwrite, verbose, seed, paths, rules) have these names, and the accessors were named after the fields. `Profile` is `Serializable`, so the field names are part of saved data. That rules out the obvious fix of renaming the fields. I keep the fields as they are, add a short comment mapping each one to its meaning, and rename only the accessors and their parameters.

The new accessor names are:
- `getId`/`setId`
- `isKeepHierarchy`/`setKeepHierarchy`
- `isKeepParentFolder`/`setKeepParentFolder`
- `isIncludeSubfolders`/`setIncludeSubfolders`
- `isKeepEmptyFolders`/`setKeepEmptyFolders`
- `isIncludeHiddenFiles`/`setIncludeHiddenFiles`
- `getDestinationPaths`/`setDestinationPaths`
- `getFilterRules`/`setFilterRules`

The JSON keys in `RuleStore` and the column names in `CatalogueTable` stay exactly as they are, so old backups and databases still read correctly.

The tricky case is the "active" field. It is already reached through two pairs, `isActive`/`setActive` and `isRunning`/`setRunning`. Sync tasks read it as "must deletions in the destination pass the filter rules", while the backup stores it under "keepEmptyFolders". I keep both meanings as separate accessor pairs on the same field: a keep-empty-folders pair and a sync-filter-destination pair. In `RuleStore` the import and export use the keep-empty-folders pair, since that is the key's meaning. Today import calls `setRunning` and export calls `isRunning`. Both touch "active", so moving to the keep-empty-folders pair changes no behaviour. `FilterEditFragment` keeps using the sync-named getter for its sync checkbox. The `Profile` constructor currently sets active through `setRunning` and carries a comment about the shared field. That call becomes the keep-empty-folders setter, and the comment can go.

This is a rename, so every caller has to move together or the build fails. `RuleStore` is one. Others include `CatalogueTable.toValues`, whose comment about `isEnabled` under "subfolder" no longer matches the code, and `FilterEditFragment`. Probably other activities, adapters and the task runners call these methods too, and the compiler will find them. `Task.existsInOtherProfile` relies on the id, and the `Profile` constructor comment about it should say id instead of seed.

A test should pin the key-to-accessor mapping in both directions. I would build a task whose profile has a distinct id and distinct values for each flag, for example keep hierarchy false and keep parent folder true, so that swapped flags show up. Exporting it must put each value under its expected key: "catalogueRowId", "hierarchy", "keepParentFolder", "subfolder", "keepEmptyFolders" and "includeHiddenFiles". Importing that JSON must give back the same values through the new getters, along with the destination paths. A JSON backup in the existing format should still import with the same values as before. A small check that the keep-empty-folders and sync-filter-destination accessors read and write the same value would guard the shared field.